The UI code loads images through the vendored `com.baijiayun.glide` package rather than upstream Glide. We want these screens to use the standard `com.bumptech.glide` library instead. That lets the project share one Glide with host apps and other libraries, instead of carrying a separate vendored copy.

This adapter loads outline thumbnails with `Glide`, applies `RoundedCorners` through `RequestOptions`, and uses a `SimpleTarget` with a `Transition` callback. All of these now come from `com.baijiayun.glide`. The package names mirror upstream Glide's layout class for class, so the repackaged copy probably has the same API. If so, I only need to switch the import prefix to `com.bumptech.glide` and can leave the call sites alone. I'd rather not add a wrapper or typealias layer: the APIs appear to match, and an extra layer would hide the dependency instead of removing it.

The same swap has to happen in every file that imports the vendored package: live-show adapters, the chat GIF closure, binding adapters, award views and others. The Gradle dependency probably also needs a look so the upstream artifact is on the classpath. One thing to check is that `SimpleTarget` still exists in the Glide version we pick, since newer releases deprecate it. A build across all modules, plus a check that rounded thumbnails still render, should confirm the migration.